The generated view-binding classes for our activities, including the pay credit card confirm screen, fill their fields through a helper called `Utils.c`. That name says nothing about what the call does. It also sits beside `Utils.findRequiredView` calls in the same constructors. Anyone reading or changing these bindings has to look up what `c` means before they can trust a field assignment.

I want every typed field lookup in these bindings to use one clearly named call, with the behaviour it has now. Each id, description string and view type should stay exactly as it is.

Today the constructor of `PayCreditCardConfirmActivity_ViewBinding` assigns each field by calling `Utils.c(source, id, "field '…'", SomeView.class)`. The fields are titleBar, tvName, tvCardNo, tvBank, layoutCompanyName, tvProvince, tvCity, etSubbranch, llSelect, tvAmount, tvBalance, btnNext and tvProfitMoney. The arguments make clear what the call is for: find a view by id in the source layout, attach a description for error messages, and return it as the field's declared type. Only the name of the call hides that. In `ScanResultActivity_ViewBinding` the untyped lookups already use the descriptive `Utils.findRequiredView`. So the opaque `c` is the outlier.

The fix is to rename the call, not to change any binding. I'll switch every `Utils.c` call to `Utils.findRequiredViewAsType` with the same four arguments. That name pairs with `findRequiredView` and says both that the view must be present and that it comes back typed. I thought about switching to `findRequiredView` plus a cast at each site. That would spread casts through every constructor and lose the description-aware typed lookup, so one typed call is cleaner. Before I rely on `findRequiredViewAsType`, I still need to confirm that `Utils` provides it with this exact signature and the same behaviour as `c`. The description string and class argument suggest it does, but I haven't checked yet.

A few bindings look wrong but must stay as they are. In this class, etSubbranch is bound with `TextView.class` despite its name, because that is the field's declared type in the activity. In `PayCreditCardAddActivity_ViewBinding`, etProvince is read from `R.id.et_addr` rather than an id named after the field. Changing either would break against the activity or the layout. So I'm touching only the method name, never the ids, the description strings or the class arguments.

The same rename has to go into every other binding class that still calls `Utils.c`. That includes `PayCreditCardAddActivity_ViewBinding`, `ScanResultActivity_ViewBinding`, `LogoutResultActivity_ViewBinding` and `FindLoginPwd2Activity_ViewBinding`, plus any others I find by searching the project. If I leave one behind, the code will be inconsistent again. Once all callers are moved, I'll check whether `c` still has any users before deciding what to do with it.

For tests, the point to pin down is that binding each affected activity against its real layout still fills every field with a non-null view of the expected type. That matters most for the odd cases, etSubbranch as a TextView here and etProvince from et_addr. A second check should confirm that a layout missing one of these ids still fails at bind time. The error should name the field through its description string, as it probably does now.